The emergency contacts screen should let a user add another contact even when several are already saved. Today the edit-contact tests only cover a list with exactly one seeded contact, so adding a contact on top of existing ones is not covered. The wanted outcome: with three contacts already present, opening the add action from the list and saving a name, phone and relation stores the new contact as a fourth entry, with the entered name, and leaves the existing contacts in place.

The openFromList helper opens AddContactActivity, waits until the contact RecyclerView has exactly one child, and asserts the adapter holds one item. That hardcoded count makes the helper useless for any test that seeds more contacts: the wait would never succeed and the assertion would fail. I'll take the expected count from server.getState().list("emergencyContacts").size() before waiting. The existing single-contact tests then behave as before, and a test with more seeded contacts can reuse the helper.

For the new test, I seed contacts with ids 2 and 3. Each is a deepCopy of contact(0) with a new contactId, so the original seeded object isn't changed and every id is distinct. I open the add flow with position -1, which clicks tv_action, then fill et_name and et_phone. The relation is chosen through a dialog. Under Robolectric its RecyclerView has no view holders until it is measured and laid out, so I do that by hand before calling findViewHolderForAdapterPosition(3). I'm assuming the relation list has at least four entries, which is worth checking. After the click I idle the main looper so the selection callback and dialog dismissal run before tv_save is pressed. Then I wait for isFinishing.

The test should check that the server now holds four contacts and that contact(3) has contactName "Robin Hale", meaning the new contact is appended after the existing three. The production side of this behaviour lives in other files. Whatever there limits or mishandles adding to a longer list, probably in the activity or how it builds the save request, still needs a look to confirm this test passes for the right reason.